The field on the LFO screens that holds the list's saved vertical scroll offset is named `pendingPosition`. It is read as an item index, but it actually stores a pixel offset that gets passed along as `scroll_y`. It should be named for what it stores, so that readers and future changes stop treating it as an adapter position.

Right now `BaseLfoFragment` exposes `pendingPosition` as a `@JvmField`. `LfoGroupFragment` fills it from `computeVerticalScrollOffset()` and puts it into the bundle as `scroll_y`, next to a separate `select_position` that really is an index. `LFOSelectFragment` sets it from the `scroll_y` argument. `FragmentRunnable` later passes it to `scrollBy(0, …)`. So every use treats it as a scroll offset in pixels, and the name is the only thing that suggests otherwise. The class comment on `FragmentRunnable` repeats the misleading name. I'm renaming the field to `pendingScrollY` to match the bundle key, and updating that comment.

This is a pure rename. No behaviour should change: the default stays `NONE`, and the `getView() != null` guard in `run()` is left alone. Because it is a `@JvmField`, every Java reader and writer has to be updated in the same step, or the build breaks. Other references to the field probably exist and still need a search. There is also a separate edit in `BaseLfoFragment`, where the ad slot now comes from `AppHolder.config.groupAdLayout`, and that one needs its own check. A test could confirm that the scroll offset handed over through `scroll_y` is the same amount `FragmentRunnable` later scrolls by.